In the Updater's module update step, the variable holding the path of the installed "<module>.info" file is named as if it were a temporary file. The downloaded copy is the one that goes to "<module>.info.tmp". Rename it so readers don't confuse the two paths when maintaining this flow.

Right now `tempFileName` is built as install path plus module name plus ".info", with no separator. That is the installed info file, not a temporary one. Right next to it sits `tempInfoFileName`, which is the real ".tmp" path the downloaded content is written to. `tempFileName` is used twice: once to create `infoFile`, and again after the downloaded entry is parsed, to point `infoFile` back at the installed file so `currentInfo` can be read. With two "temp" names side by side, it's easy to think the second parse reads the download again, or to mix the paths up when editing.

I'll rename the variable to `infoFileName` and update both uses. The paths, the parse order and the `beforeDownload(currentInfo, infoEntry)` call all stay the same. I'm not reshaping how `infoFile` is reassigned, to keep this a pure rename. It's a local variable, so no other code should be affected. There's no behaviour to test beyond checking that `currentInfo` still comes from "<module>.info" and `infoEntry` from the ".tmp" file.